The marketing message manager logs through helpers with opaque one- or two-letter names. A reader cannot tell from a call site whether it logs an error, a warning, info or debug output, or whether the message is tagged with a message id. The logger already has descriptively named functions for each level, tagged and untagged, and this code should use them so log calls read for themselves. Calls that pass a possibly null message id, for example on invalid-parameter paths, must keep logging and then fail the same way as before, not crash inside the logger.

Every diagnostic in this manager goes through d_2 under names like n, e0, P, m, i, h and O. From the arguments, n, e0, P and i take a tag, a message id and a text. m, h and O take only a tag and a text. You can work out what level each one is by reading the message wording, but not from the call itself. The logger class has readable equivalents. logError and logErrorTagged write at priority 1, logWarning and logWarningTagged at 2, logInfoMessage at 3, and logDebug and logDebugTagged at 4. The tagged variants prefix the text with the event in brackets. I want every call site to use those.

The mapping follows the meaning of the existing messages. Failures such as "db open fail" and "invalid params" become error calls, tagged when a mid is passed. "already have the same marketing" and "not displayed state. ignore this" become tagged warnings. Progress notes like "finish real time marketing" and "notification is visible" become tagged info calls. The throttle and skip notes in doIncompleteRequests become logInfoMessage. "successfully delete all related data" and "overdated but delete later to send feedback" become tagged debug calls. "delete unused resource[...]" becomes plain logDebug. The message texts stay exactly as they are, so anyone grepping logs sees no change.

The catch is nullability. Several call sites pass a mid that can be null at the moment of logging. isOverdue checks str == null and then logs with str before throwing MissingDataException. getMarketing, createMarketing and clearData log "invalid params" when the mid may be empty or null. The method that starts real-time marketing logs the cast value of proxyDispatcher.target, which can be null, as the existing "A null mid is stored as """ handling implies. The descriptive Kotlin functions currently declare String parameters that cannot be null. Kotlin inserts parameter null checks on them, so a Java caller passing null would get an NPE inside the logger instead of the intended exception or early return. I am therefore widening tag, event and message to String? on every descriptive entry point and on the internals they forward to, logToLogcat and writeLogToFile. String templates render null as "null", so the formatted line stays well-formed. In logWarning the second parameter is misleadingly called event even though it is the message, so I am renaming it to match its siblings.

I considered an alternative: guarding null mids at each call site, or keeping the short names as aliases. Guarding spreads defensive code across dozens of places for what is only a log argument. Aliases leave two names for one behaviour, and the opaque ones would creep back in. Making the logger tolerant is smaller and covers every caller at once.

This is not confined to this class. MarketingMessage and NotificationPoster use the same short names and have to move at the same time, and so do the other callers elsewhere in the project. After the switch I will search the project for any remaining d_2 short-name call so that nothing keeps using the old names. The control flow in this class must stay exactly as it is. Returns, thrown exceptions, alarm scheduling and the closes around each log call are not moving.

For tests, I want to pin down that isOverdue(context, null) still throws MissingDataException and not an NPE. The same goes for getMarketing and createMarketing with a null mid, and clearData with a null mid must still return false. I also want a check that a tagged call with a null event formats as "[null] message" without throwing. Capturing the output would confirm that each migrated call writes at the intended priority, for example that "db open fail" comes out at error level and "already have the same marketing" at warning level.